The Robolectric tests tie their names and class Javadocs to numbered jobs, such as "job64_" or "Jobs 64 and 65". Those numbers say nothing to someone reading a test report or the code. Each test name and class summary should describe only the behaviour it checks, so the suite reads on its own.

Right now EventsTest's class comment reads "Jobs 64 (browse and join community events) and 65 (publish one, see mine)". Its two tests are named job64_joinAnEventFromTheListAndSeeItJoined and job65_publishAnEventWithAPictureAndFindItUnderMine. The same pattern runs through GroupBuyTest, HouseRentTest, UpdateCheckTest, ReportRepairTest, BindingTest, PasswordTest, PointsTest and MessagesTest. The job numbers come from some outside list. They add nothing to the behaviour phrase already in the name, and a failing test reported as "job64_…" sends a reader off to look the number up. I'm dropping the prefix and keeping the descriptive part unchanged. I'm also rewriting each Javadoc to say in words what the numbers used to stand for, for example "Browsing and joining community events, and publishing one and seeing it under mine".

Test bodies, annotations and runners stay exactly as they are, so this is a rename only. Where one comment points to another job, as MessagesTest does with "job 19's entry" and "job 18's message", I'll swap in a description rather than just delete the reference. Before finishing I should grep the rest of the suite for "job" prefixes and for anything that selects tests by method name, such as build filters or docs, since those would break silently. No new test is needed; the existing tests should still pass as before under their new names.